Resending a failed social wall image and uploading a new one go through different request classes, so the two paths can behave differently. Resend should upload the picture as the initial upload does, multipart with the image and its metadata, so retries match.

Right now `resendImage` in the adapter marks the image SENT and then builds an `AsyncRequest` around `SaveImageRequest`, fed with `SocialImageDto.Companion.fromImage(...)`. On success it sets RECEIVED. The input fragment's `uploadImage` takes a different route for the first upload. I'm consolidating: one `ChangeRequest` subclass for the social image, which sets the challenge, reads the bytes from the image's local URI, and posts a multipart "image" part plus the DTO to `sendSocialImage`. Both callers should use it, so the resend path gets the same payload as the first send. It is also in line with other screens moving onto the generic `AsyncRequest` instead of per-feature task classes.

The adapter needs only the constructor swap. The `ResultCallback3<SocialImageDto>` and the status updates stay as they are. One edge case: if the local content URI no longer opens, the new request returns `Single.error`. I expect that to reach the callback's error branch, but that still needs a look. A test should check that a resend sends the multipart request and that a missing file ends in an error status, not a crash.